The screen tests compare displayed text against hard-coded English strings such as "Genre: Indie Pop", "No information was found for this track.", "128 kbps", "One track" and "Test screen". Whenever the wording in the app's resources changes, or when the tests run under a non-English locale, these tests fail even though the screens behave correctly. The tests should check that each screen shows the right resource-backed text for the given data, not a particular English spelling. That keeps them passing through copy edits and translations, so they only fail on real behaviour changes.

Right now the screen tests assert literal English text. The track info checks expect strings like "Genre: Indie Pop", "Country: USA" and "Track number: 1". The no-match and error cases expect two full sentences. The settings tests find preferences by titles such as "Audio quality", "Repeat" and "Skip silence", pick entries like "128 kbps" and "All tracks", and check summaries like "One track". The compose test expects "Test screen" and "This screen is for trying things out." The UI itself probably takes all of these from string and array resources, so the tests copy those resources by hand. Any wording change or translation breaks them.

The fix is to read the expected text from the same resources at test time. Under Robolectric, RuntimeEnvironment.getApplication() gives me a context. A small `app` getter on the class keeps each assertion short. For formatted strings I call getString with the same arguments the screen should pass. That is R.string.track_info_genre with "Indie Pop" or "Jazz", R.string.track_info_country with "USA", and R.string.track_info_number with the integer 1 rather than the string "1", since the format probably uses %d. I still need to check the actual placeholder types in the resource file before relying on that. The message cases use R.string.track_info_not_found and R.string.track_info_error. The compose screen uses R.string.test_screen_title and R.string.test_screen_text.

I could also pin the test locale and keep the literals. That still breaks on every copy edit and only checks English. Using resources tests what matters: the right resource, with the right arguments, ends up in the right view. The cost is that the test no longer catches a badly worded resource. That is acceptable, because wording is a content concern and not behaviour.

The settings tests need more care because they use list entries. The audio quality choice becomes element 1 of R.array.audio_quality_entries. The repeat mode uses R.array.repeat_mode_entries, with index 1 for the summary when the stored value is 1 and index 2 for the "all tracks" choice. Those indices only work if the entries arrays line up with the stored values. The assertions that follow already depend on that: the compress URL containing "128", and getInt("repeat_mode") equal to 2. So if someone reorders an array, those value checks still fail, which is what I want. The `choose` helper matches a preference title and an entry label, so passing resource-derived strings keeps it working without changes. Preference titles come from R.string.pref_audio_quality, R.string.pref_repeat_mode and R.string.pref_skip_silence.

Some things stay literal on purpose. The track title "Paper Lanterns" is data from the stub server, not UI text. The same goes for source URLs and preference keys like "audio_quality" and "repeat_mode". Those are identifiers, so they do not need to change.

Nothing else should need to change, as long as every resource name I reference already exists with those exact names and argument shapes. I need to confirm that against the project. The tests should still pin down that the genre, country and track number views get the formatted values. They should check the not-found and error messages appear in their cases. They should also check that list choices map to the stored ints and summaries, now independent of the language.